When a deck is imported from a drive such as local storage, the stored deck's code is always built from the codePrefix and the file's sourceId. The code the caller already made for that file (for example "S:Verbs") is ignored. Drive imports should keep the caller's code so the deck can be matched to its file again later.

Today, after the info, the response or the sourceId's base name has given the deck its name, the code is worked out as sourceId when codePrefix is null, and as codePrefix plus sourceId otherwise. That happens even when the caller going through a drive has already put a code in params under "DeckCode". So a local-storage file whose caller expects "S:Verbs" gets stored under some other code. Anything that later looks the deck up by that code, such as a re-import or the tests in TransferTest that drive the deck list's Add screen, probably won't find it.

The narrowest fix is to use params' "DeckCode" only when drive is non-null and the key is present, and to fall back to the existing prefix logic otherwise. That way server imports, which don't go through a drive, behave as before. I'll leave a short comment explaining why. A test should import a file from local storage and check that the stored deck carries the caller's code.